CashPresenter's user-centre API uses generic names that don't say what is loaded or which callback is meant. It is being renamed to user-centre-specific names. The integral management screen must keep loading the user centre and showing total coins in its list header.

Right now the activity builds a CashPresenter in initUserInfoLoader. It registers a CashPresenter.UserCentreCallback through setCallback and then calls load(this). In onLoaded it stores the UserCentreRep and writes PriceFormatter.formatPrice(userData.total_coins) into totalCoinsView. Those generic names no longer match the presenter, which now names the user-centre operation explicitly. So here I only switch to loadUserCentre, setUserCentreCallback and onUserCentreLoaded, and the behaviour stays the same. I could keep old aliases in the presenter, but that leaves two names for one thing, so I update the callers instead.

The order still matters. The callback is set before loadUserCentre runs. totalCoinsView is probably assigned in initListView, which runs first, but that needs a check. Other callers of the presenter, such as the coins home fragment's refresh path, need the same rename. A test should confirm that once the load finishes, the header shows the formatted total_coins.